In the favourites list, a row set up without the download control does not come out right. It should still show its favourite heart, empty when the song is not a favourite, with no failure. The same should hold for the song list.

In getView, the holder looks up progBarDownload every time, but it looks up imgvwDownloadCancel only inside the Item_Download_Required block, next to imgvwItemDownload. The binding code probably touches the cancel image whatever that flag is, for example to hide it or to wire up the download state. When the flag is off, the field stays null, so the row probably fails before the favourite icon gets its drawable. I could guard every use of imgvwDownloadCancel with a null check. It is simpler to treat the cancel image like the progress bar and always look it up, since both belong to the download status every row shows. imgvwItemDownload stays conditional.

SongListAdapter has the same split and needs the same move. It also has a play/pause check that throws away its url comparison, so it always shows play. A test should build a favourites row with only the title, artist, progress bar, cancel and favourite ids set. It should assert that a song that is not a favourite gets the normal heart drawable.